The Graphics settings page doesn't behave like a proper fragment. Its lifecycle hooks and activity lookups use short letter names (K, a, r) that don't match the support library's Fragment API. The page should build its view, read the saved preferences and refresh its controls each time it resumes. It also has to work when shown as a tab in the Cardboard settings dialog next to the Cardboard page.

Right now GraphicsFragment overrides K(), which calls super.K() and then loadSettings(). It also overrides a(inflater, container, savedInstanceState), which inflates fragment_parameters_graphics, gets prefs through r().getApplicationContext() and wires the brightness SeekBar to a BrightnessSeekListener. The screen-size helper calls r().getWindowManager() in both branches: getSize when SDK_INT >= 13, getWidth/getHeight otherwise. These names are unclear and don't line up with the DialogFragment/FragmentActivity API the rest of the code is moving to. So these overrides probably never run as onResume and onCreateView, and r() probably isn't getActivity(). I'll rename them to onResume, onCreateView and getActivity and leave the bodies and the SDK branch alone. Keeping the letter names behind a shim would only hide the mismatch.

The same renaming has to happen in CardboardFragment (which also has t() for getResources()), LicenseFailedDialog and InstallCardboardDialog. ResizingDialogFragment still needs a look to confirm its overrides match too. getActivity() can return null while detached, so I should check that the screen-size helper only runs while the fragment is attached. A test should confirm that onCreateView inflates the layout and that resuming the fragment reloads the saved brightness into the SeekBar.